View holders across the app inflate their view bindings through `s_2.d0` in `androidx.navigation`, an opaque helper in a package it doesn't belong to. Every screen should inflate its binding through one clearly named helper in the shared UI base package, so that call sites are readable and easy to maintain.

Today `SelvoTecHolder` passes `s_2.d0(layoutInflater, null, Reflection.getOrCreateKotlinClass(LevelupActivitySelvoTecBinding.class))` to the `BaseViewHolder` constructor. The name `d0` says nothing about what it does, and it lives under `androidx.navigation`, although view binding inflation is a UI-base concern. Other view holders depend on it as well: the FAQ, support, rewards, MineTec, content feed and home group holders, some with a null parent and some with a real `ViewGroup`.

I am giving the call a clear name, `AppUtils.inflateBinding`, in `app.ui.base2`, the package that already holds `BaseViewHolder`. It takes the same three arguments, so each call site only needs its import and its call changed. I drop the `androidx.navigation.s_2` import here, and I switch the fully qualified call in `HomeGroupViewHolder` too. I still need to check that no other callers of `s_2.d0` remain before deciding whether it can go. A test should check that a null parent and a non-null parent both still give a binding of the requested class with the same attach behaviour.